The default feed tab list is shared by every feeds screen. Each new view model appends "wiki" and "content" again, so they pile up as duplicates. They also stay in the list after the news feature or CSS styles are turned off. The tabs should reflect the current feature state, with no repeats.

The `init` block of `FeedsViewModel` calls `DEFAULT_TAB_KEYS.add("wiki")` when `featureManager.isNewsAvailable()` is true. It calls `add("content")` when `isCssStylesEnabled()` is true. `DEFAULT_TAB_KEYS` lives in the companion, so every instance mutates the same list. Two instances with news available leave "wiki" in it twice. Once a key is added, nothing takes it out, even if the feature later reports false. The result is duplicate or stale tabs.

I could copy the list into a per-instance one, but other code probably reads the companion list directly, so that needs a look first. For now I'll make each check add its key only when it is absent and remove it when the feature is off. I'll also update the doc comment. A test should build several view models in a row and assert each key appears at most once. It should then flip each flag to false and assert the key is gone. Key order may differ after a toggle, since re-adding appends to the end.